Table operations that run as one step of a larger command are hard to trace today. The usage record does not say which step of the command the operation belongs to, and the Spark jobs the step launches show up without a meaningful description in the UI. We want to run such a step so that its usage record carries the step's query tag and its Spark jobs get a clear description. Once the step finishes, the caller's own job description must be in place again, even if the step fails.

Right now DeltaLogging offers recordDeltaOperation, which wraps a thunk in recordOperation with an OpType and optional extra tags. It does nothing with the Spark job description, so jobs run inside the operation inherit whatever description the caller had set, or none. Callers that want to tag a command step must build the TAG_QUERY_TAG map themselves. They would also have to juggle setJobDescription by hand, and that is easy to get wrong when the thunk throws. I want one helper that takes the deltaLog, the opType, the description and a QueryTag value. It reuses recordDeltaOperation rather than calling recordOperation directly, so the OpType construction stays in one place. It passes the tag as queryTag.toString under TagDefinitions.TAG_QUERY_TAG.

For the description I read the SPARK_JOB_DESCRIPTION local property from SparkSession.active's SparkContext before setting the new one. I restore it in a finally block. That needs imports for SparkContext, SparkSession, QueryTag, and probably SparkContextEdge for access to the constant. The previous value may be null when nothing was set. I pass it straight back so the property is cleared again, though I should check how setJobDescription treats null. I also rely on there being an active session, and the helper will fail if there is none.

Tests should pin down three things. The recorded event carries the query tag. Jobs inside the thunk see the new description. The prior description, including an unset one, is restored after both normal completion and an exception.